On the TV search screen, holding the remote's centre (D-pad) key on a result row should open the player for that result exactly once. Today the test only simulates a long click, not a real long key press. On a real remote, the release after the hold can fire a second click, so the player opens twice.

The search results test currently checks the long-press path by calling performLongClick on the first row and asserting the player got "City Lights S01E01". That skips what a remote really does. It sends KEYCODE_DPAD_CENTER down, the key stays held past the long-press timeout, then it sends key up. Android's View can treat that release as a click unless the long press was marked as consumed. So the row probably launches the player once from the long-press handler and again from the click on release. The fix belongs in the row's handling of long presses in the search activity or its adapter, which I still need to look at. It should make sure a handled long press suppresses the click on key up, rather than only guarding against duplicate intents afterwards.

The test should drive real key events. It focuses the row, dispatches ACTION_DOWN for the centre key, then idles the main looper for a second so the long-press callback fires. Next it dispatches ACTION_UP. It asserts the player started with S01E01, and then asserts with assertNull that no further activity is queued. That needs new imports only for Duration and assertNull.